The junk-cleaner row holders for app files, APKs, junk items and plain rows don't fit the expandable group list: it expects child holders that record their group and child position. They also reach the binding root through a field Java can't use. Both problems block the list from compiling and binding rows.

Today JunkAppFileViewHolder extends app.recycler.BaseViewHolder and passes binding.root to super. The expandable adapter works with child holders that carry a group position and a child position, which it sets on every bind. A generic base holder has no such state, so these rows can't be used as children. Also, the generated bindings expose their root through getRoot() for ViewBinding, and binding.root is not a Java field access that compiles. I'll rebase the holder onto a shared BaseChildViewHolder in a viewholder package. It's an open Kotlin class over RecyclerView.ViewHolder, with groupPosition and childPosition both starting at -1. I'll call getRoot(). Keeping the binding as a final field and the nullable listener leaves the rest of JunkAdapter's use unchanged.

The sibling holders JunkItemViewHolder, JunkApkViewHolder and PlainViewHolder need the same rebasing so every child row type agrees. The Kotlin group adapter's import has to move from expandable to the new package too. A test should check that a freshly built holder reports -1 for both positions until it is bound. After a bind, both should match what the adapter assigned, and itemView should be the binding's root.